The crop-result handling in the profile editor compares the result code against a bare 96 to detect a failed crop, in two places. That is hard to read and can drift from the crop library's actual error code. Error detection should keep working but be expressed in terms the library defines.

In onActivityResult, the outer check accepts RESULT_OK, or request 69 with a result code of 96, so crop failures get into the handling block. A later branch checks resultCode == 96 again, treats it as a crop error, and reads the Throwable from the "com.yalantis.ucrop.Error" extra. The literal 96 is meant to be uCrop's error result, but nothing in the code says so. If the two copies or the library's value ever diverged, failures would fall through silently.

I'll replace both occurrences with UCropActivity.RESULT_ERROR so they share one definition with the library. The extra key string is a separate magic value, and I'm leaving it alone here. UCropActivity probably needs to be imported if it isn't already, so I still need to check that. Behaviour should stay identical as long as the constant is 96, which I should confirm. A test should verify that request 69 with the error result still reaches the crop-error branch.